The login-response checks in ScanPresenter, both in the normal connect flow and before starting OTA, compare the reply's first byte against a bare literal 14. That hides that 14 means a pair-encryption failure. The checks should read in terms of a named pairing opcode, with unchanged behavior.

Today both login callbacks in ScanPresenter pass the reply to MeshAgreement.processPairData. They then treat any non-null, non-empty data whose first byte is not 14 as a successful login. One path calls goPanel(mac) and the other calls startOTA(). The 14 is a magic number. Only the comment explains it, and the comment just restates the number. Opcodes already live under BleUuid.Opcode, so the failure code belongs there as BLE_GATT_OP_PAIR_ENC_FAIL. It must hold the same value so behavior doesn't move.

I'll swap the literal in both places rather than adding a helper method. The two checks are identical one-liners, and a shared constant already removes the duplication that matters. The constant's type probably needs to compare cleanly against a byte without a cast. I also want to check whether other files compare pair replies against 14. A test should feed a reply starting with the failure opcode and confirm the failure branch runs. It should also confirm that empty, null and other first bytes keep their current outcomes.